The engine and messaging types in the host layer go by names that are hard to follow. Examples are the `EngineBinding` wrapper with its `executor.messenger` chain, the one-letter activity fields, and base and result classes named `k60`, `qz0` and `tz0`. The goal is to move the calendar channel, the main activity and their tests onto the usual Flutter embedding names, `FlutterEngine`, `dartExecutor.binaryMessenger`, `FlutterActivity` and `MethodChannel.Result`, so the code reads plainly and matches Flutter documentation.

Right now the calendar channel test builds an `EngineBinding` in setUp. It registers `CalendarMethodChannel.INSTANCE` against it and then sends calls through `engine.executor.messenger`, polling the main looper until the reply is done. Because the engine type and its messenger accessor are being renamed across the project to `FlutterEngine` and `dartExecutor.binaryMessenger`, this test has to follow. Otherwise it stops compiling. `CalendarMethodChannel.register` will take a `FlutterEngine` and open its `MethodChannel` on `dartExecutor.binaryMessenger`. Its reply helpers move from `MethodResult` to `MethodChannel.Result`.

I keep the test's behaviour the same. The time zone setup, content provider registration, permission grants and the reply polling loop stay untouched, and only the type and accessor names change. I could add a local alias or a helper to hide the messenger chain. Writing the full `dartExecutor.binaryMessenger` path instead mirrors what production code and the other test drivers (`AppDriver`, `StartApp`, `WidgetRefreshSchedulerTest`) will use, so everything reads the same way. The existing assertions on channel replies are the check. If they pass unchanged, the rename has kept the wiring between engine, messenger and channel intact. I still need to look over the other files that reference the old names.